A numeric field limited to a min/max range misbehaves when the user selects existing digits and types over them, or inserts a digit in the middle. The range check should judge the value the field will actually hold after the edit, so valid replacements are accepted and invalid results are rejected.

InputFilterMinMax.filter currently builds the candidate value by appending the whole source to the whole dest. That is correct only when the user types at the end with no selection. It ignores dstart and dend, which mark the span of dest being replaced, and it ignores start and end within source. With a 1..99 range and "95" selected, typing "8" tests 958 and gets rejected, even though the field would hold 8. Inserting a digit before existing text tests the digits in the wrong order.

I will build the candidate from three parts. The first is dest up to dstart. The second is the source slice from start to end. The third is dest from dend to the end. Integer.parseInt and isInRange stay as they are. Deleting every digit yields an empty string, and parseInt throws on that. That was already true whenever an empty dest met an empty source, so the catch path needs a look to confirm deleting the last digit is still allowed. Tests should pin down appending ("9" then "5" gives 95), replacing a selection ("8" over "95" gives 8), inserting mid-string, and rejecting "0" and non-digits.